Danish (Denmark) is registered with the Germany country code instead of Denmark's, so anything relying on that locale for formatting or matching Danish resources gets German regional behaviour. Separately, the stream used when loading dictionary data is never closed, which leaks a file handle on every load. Both should be corrected.

The language table pairs each entry with a Locale. For LCID 1030, "da-dk", the Locale is built as new Locale("da","DE"). That is Danish as spoken in Germany, which contradicts both the "da-dk" tag and the "Danish (Denmark)" name. Every neighbouring entry that names a country uses the one that matches its tag, so "DE" is just a typo. Changing it to "DK" is the whole fix there. Anything keyed on the Locale's country then sees Denmark. I should still check whether other code compares against the old value.

In the loading code, the stream `in` is read inside a try whose catch only logs through Controller's logger. Nothing closes it on either the success or the failure path. I'm adding a finally block that closes `in` and logs any exception from close in the same way, so a close failure can't mask the load result or escape. If `in` can be null when opening fails, close throws NPE. That is caught and logged, which is tolerable but noisy, and I should check how `in` is assigned. A test should assert the da-dk entry's Locale country is "DK".